When the home channel API answers with status 200 but no "data" field, the refresh leaves the status layout unchanged and load-more leaves the footer as it was. The empty status layout should appear, and the footer should say there is nothing more to load. Also, becoming visible again should not trigger another refresh once the pending one has been requested.

Both response handlers call jsonObject.getJSONObject("data") and then check for null. getJSONObject never returns null, though. A missing key throws JSONException, and the catch only logs it. So the null branches never run. The refresh path never calls updateStatusLayoutVisible(true), and the load-more path never calls loadMoreHelper.updateStatus(1). I'll switch both lookups to optJSONObject, which returns null for a missing or non-object "data", so the branches that are already there take over. Wrapping the calls in their own try/catch would also work, but it repeats the fallback that the null check already holds. A "data" that is present but not an object also goes to the empty path now, which seems right. The stale comment claiming the layout is left as it was needs rewriting. The non-200 branch keeps its comment and behaviour.

In the visibility handler, needsRefresh3 is never cleared before requestRefresh(), so every later show refreshes again. I'll reset it to false first. Tests should feed a 200 response without "data" and check the status layout and footer status 1. They should also check that a second show does not refresh again.